In the anchor category admin screen, opening the list without a category id fails instead of defaulting to the first category. Separately, editing or adding an anchor category without a picture does save the change and write the operation log, but the response never reports success, so the page behaves as if it failed. The list should default properly, and every successful save should return the success flag and message whether or not a picture was involved.

In the list handler, categoryId is compared with `categoryId == 0`. There is no comparison against null yet, and a missing id can only be null if it is a boxed Integer. When the request carries no id, it is null, and unboxing it throws before the code can fall back to `list.get(0).getId()`. I want a null check ahead of the zero check so that both a missing id and 0 pick the first category from `findAllList(code)`. That keeps the existing meaning of 0 as "not chosen". The fallback only runs when the list is non-empty. For an empty list a null id stays null, and I still need to look at how that null is used further down.

In the update and add handlers, `result.put("suc", 1)` and the success message are set only inside the block that calls `saveAndUpdatePictureAndSavePictureContent`. So a save without a picture still runs and is still logged, but the response never gets `suc` = 1. I'll move both puts just after that block closes, ahead of `addOperatingLog`. That way every path that reaches the log also reports success, and failure paths that return or throw earlier are untouched.

Tests should cover four cases: a list request with no categoryId selects the first category, an explicit id is kept, and an update or add without a picture returns `suc` = 1 with the right message.